The start page layout code in PageCommandReader uses local variable names that mislead readers. The counter that sizes the page is called historyRows, yet it also includes the favorite folders. The tab position called centerX is not a center but the left edge of the middle tab. The white colour element has a redundant "Elem" suffix. Maintainers reading this code to adjust the start page tabs or page height are confused by these names. The local names should say what the values actually are, and the layout and rendering must stay exactly the same.

The start page builder counts history entries whose url is null, empty, or equal to StartPageTab.activeUrl. It adds PageCommandReader.storage.favFolders.size() to that count. It then takes the maximum of this count, favoriteCount and feedCount, adds 10, and turns the result into a pixel height using lineHeight plus 10 per row, Metrics.lineGap and 30, with viewportHeight as the floor. Because the favorite folders are folded into the same counter, the name historyRows is wrong partway through: after the addition it is a generic row count. I will rename it to rows. I could split it into two variables, but the value is used only once, in the Math.max, so one plainly named counter is simpler and keeps the arithmetic identical.

In the tab row, the favorites tab sits at x 0 and the history tab at segWidth. The feeds tab sits at that value plus segWidth. Calling the history tab's x coordinate centerX suggests a midpoint, when it is really the left edge of the middle tab. middleX names it by the tab it positions. For the white ColorElement, white is clear enough given the 0xFFFFFF constructor argument. I am leaving rectElem alone because nothing about it is misleading.

These are local renames within one method, so no other file or field is affected. I still need to check that each old name has no other use later in the same method. If the method refers to historyRows, centerX or whiteElem further down, those uses must be renamed too or the code will not compile. I also need to check that the new names do not shadow an existing local or field called rows, middleX or white in that scope. The order of addElement calls, the StartPageTab arguments (widths segWidth - 2 and segWidth, byte tab ids 0, 2 and 1, and the navType comparisons) and the favoritesTab.next linkage all stay unchanged.

Since behaviour should not change, a test should render the start page with a known mix of history items, favorites, favorite folders and feeds. It should check that the computed pageHeight and the tab x positions (0, segWidth, 2 × segWidth) match what they were before. It should include a history entry whose url matches activeUrl and one whose url does not, so the filter is exercised. A case with a small item count should also confirm that viewportHeight still acts as the minimum.